The application's dependency wiring has fallen behind several classes whose constructors have changed. Fixture tag management now depends on the user's login session rather than on subscriptions. The login presenter expects a login use case instead of the raw repository. The config index factory needs a date formatter rather than the app utilities or a resource store. The tables view holders now use a shared view holder factory type. Until the component is brought in line, the app does not build and these screens cannot be created. The wiring should match the new constructors again without changing any other behaviour.

The component builds these objects by hand. `createFixtureTagManager` passes `subscriptionManagerProvider.get()` together with the push notification manager. The login subcomponent hands `this.loginRepositoryProvider` straight to `LogInPresenterImpl_Factory.create`. The config index factory gets `appUtilsProvider` in its provider-based form and `createResourceStore()` where it is built directly. `createViewHolders` is typed against `com.welravel.sportnews.feature.tables.factories.ViewHolderFactory`. Each of these call sites now disagrees with the class it builds, so the mismatch is in the wiring, not in the features.

For `FixtureTagManager`, I pass `loginSessionProvider.get()` in place of the subscription manager. Subscriptions are still needed elsewhere, because the login presenter keeps taking `subscriptionManagerProvider`, so I leave that provider alone. For the presenter, I could have the presenter build its own use case. I would rather wrap the repository provider with `LoginUseCase_Factory.create(this.loginRepositoryProvider)` so that it follows the factory pattern the rest of the subcomponent uses. That factory is not scoped, so each presenter built gets its own use case. This seems fine because the presenter itself is wrapped in `DoubleCheck`.

The config index factory is built in two places, and both must change together. Otherwise one path compiles against the new constructor and the other does not. In the provider form I pass `DateFormatter::new` as the provider, and in the direct form I pass `new DateFormatter()`. This means every `get()` yields a fresh formatter rather than a shared one. It is only correct if the formatter holds no state that matters. I still need to check that, along with whether its formatting depends on a locale captured at construction. If it does, a per-call instance is actually the safer choice. I drop `appUtilsProvider` and the resource store from these call sites only, and leave them in place for their other users.

The view holder change only touches the return type of `createViewHolders`, which becomes `SparseArray<TablesViewHolderFactory>`. `ViewHoldersProvider.provideViewHolders` probably already returns that type, so the null check on the Glide requests stays as it is. The imports for the new types also need adding. Other modules may need similar updates, since video bridge classes are gaining binding and lifecycle hooks at the same time.

A test should confirm that the component compiles and can hand out a `LogInPresenter`, a fixture tag manager and the config index factory without throwing. It should also check that both ways of building the config index factory produce equivalent results, and that the tables adapter is still built when Glide requests are present.